The payment callback's method names do not say which event happened. One called to show a dialog fires when there is no internet connection, and a generic success call actually reports an OTP resend. This misleads anyone implementing it. Rename the callbacks after their events, with no change in behaviour.

In OtpPresenter, the PaymentRequest.PaymentCallback methods behave as follows. onSuccess shows the fixed R.string.Requesnt_sent title and ignores its title and message. onPaymentError passes the error text to listener.showText. showDialog calls listener.dismissDialog. onPaymentResult does nothing. The name showDialog is the clearest problem: it states what the caller expects the implementer to do, yet OtpPresenter dismisses a dialog there and PaymentPresenter shows progress. The names onSuccess and onPaymentResult also sit side by side without saying which event each one is.

I will rename the methods to onResendResult, onError, onNoInternet and onResult and keep every signature and body as it is. That way each presenter still reacts exactly as before, and onResult stays empty here. Splitting the interface or folding the dialog handling into DialogHandler would change the contract, which is more than a naming fix needs. The interface declaration, its call sites in PaymentRequest, PaymentPresenter and any other implementer all have to follow, and I still need to look for those. A test should confirm three things: the resend still shows the fixed sent title, errors reach showText unchanged, and the no-internet event still dismisses the dialog.